ECDH key agreement works out the derived key length from the peer's EC point, but it assumes the token always returns that point wrapped in a DER OCTET STRING. Tokens that return the bare uncompressed point give a wrong length. Both forms should yield the correct field size.

Today `getKeyLength` in `EcDhKeyAgreement` takes the raw CKA_EC_POINT bytes and subtracts the DER framing by hand. It drops the tag and the length byte, and also the extra length bytes when `point[1]` has the high bit set. It then halves what is left. That only works when the value really is an OCTET STRING around 04||X||Y. If a token stores the bare point, `point[1]` is the first byte of X. When that byte is negative, it is misread as a long-form length. Even when it is not, the result comes out one byte short, because (1+2n−2)/2 is n−1.

Rather than adding a second hand-rolled parser here, I want to route the bytes through `IAIKPKCS11Key.getOctetStringContent`. The EC key classes probably also need that unwrapping, so the logic stays in one place. I still need to check that it passes an unwrapped point through unchanged. Once the content is unwrapped, the field size is simply (length−1)/2. Tests should cover three cases: a wrapped P-256 point, a wrapped P-521 point whose length needs the long form, and a bare uncompressed point. Each should give the correct byte count.